The programme list screen, which nothing in the app currently opens, has no test coverage. A test is needed that confirms it lists the two upcoming programmes, each with its start time and title. Then a regression there is caught even though no user path reaches the screen.

The home tests reach screens by driving the UI from the home page. ProgramActivity can't be reached that way because nothing in the app opens it. So I start it directly through UserRun.loggedInAt with the test server, force a layout with HomeLogin.layout, and collect the visible texts under progame_recycler_view with AppRun.texts. The id really is spelled "progame", so I have to use it exactly as written.

For the time check, I format the first trailer's "time" field as HH:mm in the device's default zone. That field is epoch seconds, so I multiply by 1000. I compute the expected string this way rather than hardcoding it, so the test doesn't depend on the time zone. Both fake programmes fall in the same hour, so I expect that time string to appear exactly twice. The titles 花果山音乐会 and 高老庄厨艺大赛 must both be present. The assertion messages print the full text list to make failures easy to diagnose.